The normalization helper for mention members is moving so that it belongs to the member type instead of being a free-standing function. The video project @-mention loader still uses the old form and has to keep working. Entries that fail normalization should still be dropped, and the video agent entry should still be normalized the same way.

Right now the loader normalizes every entry in projectMembers.people with an unqualified function reference, ::normalizedOrNull, inside mapNotNull, so entries that map to null are dropped before the count. It applies the same reference through let to the agent entry it builds with the "视频创作专家" fallback name. Once normalizedOrNull belongs to AtMember, probably as a member or extension, the unqualified reference no longer resolves. I could wrap each call in a lambda, but qualifying the reference as AtMember::normalizedOrNull is the smallest change and keeps the call shape intact.

Behavior should not change. The size check still uses the list after nulls are dropped, so with one member or fewer the loader still returns createEmptyAtMembersData(). The agent entry can still become null after normalization. Other callers of the old helper need the same update, which I still have to check. A test should confirm that people who normalize to null are removed before the count, and that a project with two valid members returns both the agent entry and the people.